When another user's info page is opened without their profile passed in, tapping their avatar fails instead of opening their detail page. The avatar should open the detail page once the profile has loaded from the server, for example when the page is started from a ticket card.

Today the avatar click handler in OtherUserInfoActivity reads mUserProfileBean directly. That field is set only from the "user_pro" extra. When startUserInfo is called with a null profile, the field stays null. The tap then throws instead of opening UserDetailActivity. The page still loads the user from the server into userTemp. I can fall back to that: use mUserProfileBean when present, otherwise userTemp with its userId, nickName and portraitUrl. If neither has arrived yet, the tap does nothing rather than crash. I prefer this to requiring every caller to pass a profile, because some callers only have an id.

While in this file, the RobbedEmpty check reads rob.params.grabTicketVO.ticketItem.status without a null check, so I guard ticketItem too. In TicketCardTest I open the page from the card's user_id with no profile. I wait until other_user_name_tv has text, since that probably signals the server profile has loaded. Then I tap the avatar and assert UserDetailActivity receives the same user_id.